The news screens no longer build against the project's shared classes. The news web view calls share-dialog methods that don't exist under those names, and the special-category screen uses adapter and list methods that are missing or have unclear names. The app also needs a startup run that shows the main screen and news list. The goal is for the app to compile and launch again, with the news detail screen opening from lists as it did before.

NewsWebViewActivity currently calls shareDialog.dismissDialog() when a share item is picked, and calls setTitleVisibility(View.GONE) before showing the dialog. Both need to follow the dialog API the project provides now. I'll use dismiss2() and setIconVisibility(View.GONE). I still need to check the dialog class to confirm that hiding the icon is the right equivalent of the old title hiding, since the title is still cleared through setTitle(""). I'm also adding a NewsEntity jumpModel field. The screen can then hold the entity it was opened for, though nothing here fills it yet.

The static factory newIntent is becoming createIntent to match NewsSpecialCateActivity, which gets the same rename. Every caller has to move with it. The special-category click handler is already updated, and other callers probably exist, so I'll search the project for any remaining newIntent uses. A test should pin down that createIntent puts the title and targetUrl extras on an intent aimed at NewsWebViewActivity. Clicking a special-category item, with the header offset applied when a banner is present, should start that intent.